The home feed test covers a page that asks for the feed once it has already come in, one whose kept answer has expired, and the error case. It does not cover a page that asks while the browse request is still on its way. That page should wait and be handed the answer exactly once when it arrives, and nothing should stay behind in the presenter afterwards. The test should pin this down so that a regression here, such as a dropped callback, a double delivery or a leftover cache, is caught.

Right now `askForTheHomeFeed` calls `presenter.loadWithCallback` with a `ResponseListener5` that writes the answer or the error into a one-slot array. It then returns `handed[0]` straight away. That works for the cases already tested, because the presenter either hands over its kept `cachedResponse` or `pendingError` at once, or hands over nothing. But a listener that fires later, when an in-flight browse response lands, writes into an array the test has already stopped looking at. So the helper cannot observe asynchronous delivery at all, and that is why the in-flight case is untested.

The smallest fix is to have the helper return the array itself rather than its first slot. The existing assertions then read `[0]` and keep their meaning exactly: same object for the kept answer, null for the expired one, same error for the failure. The new case can hold on to the array and poll it with `ProgramStart.await` until it is filled. I also considered a latch-based helper that blocks until the listener fires. However, the expired-cache case asserts that nothing is handed synchronously, so blocking there would hang or need a timeout. Returning the array serves both kinds of check with one helper.

For the new scenario, I start a fresh `requestFeed("FEwhat_to_watch")` and immediately ask for the feed through the helper. I assert the slot is still null, so the page is waiting rather than being served something stale. Then I await the slot and check the delivered item has two items, matching the earlier check on `feed.items()`. After delivery, both `presenter.cachedResponse` and `presenter.pendingListener` should be null. That shows the answer went to the waiting page instead of also being kept for a later asker, and that the waiting page was let go. The field `pendingListener` is probably already on the presenter, since only this test changes; that still needs a look. The array is captured by the await lambda, so it must be effectively final, which a local `Object[]` is.

One edge case is timing. The assertion that the slot is null right after asking assumes the server's answer has not already landed in the instant between `requestFeed` and the ask. If it had, the page would be handed the kept answer synchronously. The local test server probably makes this reliable, but it is worth keeping in mind if the test turns flaky. Another point is that this adds a further browse request, so any later count of `/api/browse` hits would have to account for it. Nothing after this block counts them.

I am also updating the test's doc comment and the helper's comment, so they say the page may be handed the answer on its way as well as when asking.